The groupon detail screen has three faults. The action bar shade does not fade smoothly while scrolling. It stays opaque for most of the scroll and then drops out abruptly. Tapping the city, dealer, car-series or sign-up controls before the detail has loaded crashes the app. The sign-up countdown timer is never stopped, so reloading the detail leaves old timers writing into the time text, and a timer keeps running after the screen is closed. The wanted outcome is a gradual fade, no crash on early taps, and one countdown that stops when the screen goes away.

In the scroll handler I compute `alphas = 255 - (int)(a * 255)` and pass that straight to `actionBarShade.setAlpha`. That view's alpha is probably the float variant, which expects a value from 0 to 1. An int in the 0–255 range is simply widened to a float. So for almost the whole scroll the value stays at or above 1 and the shade looks fully opaque, then it jumps at the very end. The fix is to keep the existing `alphas >= 0` guard and pass `alphas / 255f`, which maps the same range onto 0–1. Switching to a drawable's int alpha would also work, but it changes what gets faded. Normalising the value keeps the current view and the current threshold logic untouched.

In `onClick`, the city, dealer, car-series and sign-up cases all read fields of `detail`. The existing comment already notes that `detail` is assigned only after a load succeeds. Until then, or if the load fails, these taps throw a null pointer exception. I'll put a `detail == null` early break at the top of each of those cases. Disabling the controls until the load finishes is another option, but it would have to be kept in sync across every load and failure path. A local guard sits exactly where the dereference happens. For sign-up, the guard goes inside the logged-in branch. That way a user who isn't logged in is still sent to `Login2Activity` whether or not the detail has loaded, and only the `bao_ming_flag` switch is protected.

The countdown is created with `new CarCountDownTimer(...).start()` and nothing keeps a reference to it. The success handler can run more than once, for example after the login/refresh broadcast or after returning from the selection screens. Each run then starts another timer on the same `timeText`, and the older ones keep ticking with stale end times. None of them is cancelled when the activity is destroyed, so they keep holding the text view and context. I'll add a `countDownTimer` field. In the success handler I cancel and clear any existing timer right after showing the bottom layout, before the start/end branches. I do it there, and not only in the "in progress" branch, so that a reload which now lands in the not-started or ended branch also stops the old timer instead of letting it overwrite the text. In the in-progress branch I assign the new timer and then start it. `onDestroy` cancels it before unregistering receivers.

Some edge cases stay as they are on purpose. A start time exactly equal to `serverTime` still falls through to "ended", as the existing comment says. The countdown still uses the server-relative duration. I'm also not changing the upper bound on `alphas`. If the scroll offset can go negative it could exceed 255, and that still needs a look separately.

For tests, I'd check three things. Tapping each of the four controls before the load completes does nothing and does not crash. Loading the detail twice leaves exactly one active countdown, and one that moves from in-progress to ended leaves none. Destroying the activity cancels the timer. For the fade, I'd assert that the shade alpha at half the threshold scroll is about 0.5 rather than 1.